The login screen's code uses bare magic numbers and leftover casts. These include a literal request code when it launches the forgot-password screen, the raw value 6 in the password field's editor-action check, and a redundant cast on the country-code callback result. They make the intent hard to read and easy to get out of sync. The code should read clearly using named framework and screen constants, with no change in behaviour.

Right now LoginActivity starts FindPasswordActivity with the request code 10. The same value presumably has to match whatever FindPasswordActivity or onActivityResult expects, and nothing ties the two together. The password listener compares actionId against 6, with a comment explaining that this is IME_ACTION_DONE. The getCountryCode callback casts `o` to TelCodeModel even though the lambda parameter is probably already typed that way. I'll use FindPasswordActivity.FINISH_CODE for the request code so both sides share one name. That constant lives in the other activity and needs a look to confirm it exists there and still equals 10, so the result handling doesn't silently break. I'll compare against EditorInfo.IME_ACTION_DONE instead of 6, import EditorInfo, and drop the now-redundant part of the comment. I'll keep the note that returning false preserves default handling.

Related cleanups are going into the invite-friend adapter as well: RecyclerView.NO_POSITION, MotionEvent.ACTION_UP, and removal of pointless casts. No logic changes anywhere. A test should confirm that pressing Done on the password field still triggers submitLoginInfo, that returning from forgot-password is handled as before, and that the nation code still displays.